The outlet detail test stops once the detail page reloads with the order count. It never covers the outlet's address row. That row should open the map screen showing the outlet. The marker's info window on that screen should name the outlet's address, and tapping the window should open the merchant's page with the merchant's name. None of this is exercised today, so a broken extra, a wrong info-window layout or a dead tap would go unnoticed. I want the test extended to cover that whole path against the stub server's outlet data.

The test currently opens the outlet list, pays for an outlet with points, reopens `WangdianDetailsActivity` and waits for "最近成交11单". I want to carry on from that reopened page. I click `ll_wangdian_adress`, open `PositionMapActivity` from the intent it starts, and check the marker's info window. Then I tap `inerSjInfo` in that window and follow the started intent into `SjxqActivity`. There I wait for `txtName` to read "星光洗车美容店". The address the window must show is "济南市泉城路10号".

The hard part is getting hold of the `Marker` the map screen placed. The AMap SDK only reports markers it has actually drawn on screen, and under Robolectric it draws nothing, so asking the map for its screen markers gives me nothing to work with. Without a marker I cannot drive the activity's info-window rendering. So I reach the marker another way. I start from the `AMap` returned by the `MapView` (`R.id.mapView`) and walk the SDK's object graph reflectively until I meet the first `Marker` instance.

An alternative the code suggests is reading a marker field straight off the activity. That ties the test to the activity's private state, which could change shape. Walking from the map only assumes the SDK keeps added markers somewhere beneath it, which it must in order to draw them later. The walk has to be bounded and cycle-safe. I track visited objects in an identity-based set, because SDK classes may override `equals`/`hashCode` or be mutually referencing. I stop past depth 5. I look through `Map` values and `Collection` elements. I only inspect declared fields on classes whose name starts with "com.a", climbing superclasses while the prefix holds. That keeps me out of `java.*` and Android internals. I skip primitive and static fields, and `null` returns nothing. Since `Field.get` can throw `IllegalAccessException`, the test method now declares `throws Exception`.

With the marker in hand, I inflate `R.layout.layout_map_infowindow` with the activity's inflater and pass it with the marker to the activity's `render` method. That is the same work the info-window adapter would do, so the address text and the click listener on `inerSjInfo` come from production code rather than from the test. I need imports for `MapView`, `Modifier`, `Collection`, `Collections`, `IdentityHashMap` and `Set`. The visited set is built with `Collections.newSetFromMap(new IdentityHashMap<>())`.

What the test should pin down is the chain end to end. The address row actually starts the map screen, and the rendered window shows the outlet's address from the data the map was given. The window's merchant area starts the merchant page with enough in its intent for that page to load the right merchant by name. If the SDK ever stops holding markers within the depth bound, the helper returns null. The test would then fail at `render`, which is the right signal to revisit the walk.